The contact list adapter no longer lines up with the rest of the chat code. It still takes its activity type from the old contacts activity, which now lives in the contacts list fragment. It loads its italic font through a small project helper, while the message holders now use the standard AndroidX font lookup. It also calls the chat manager and call handler by method names those classes are dropping in favour of clearer ones. The adapter should build against the current names and behave as before. Contact rows, the "already added" styling, and the audio and video call buttons must keep working.

Right now the adapter imports ActivityType from ContactListActivity. For contacts that are already added, it greys the name, shows the already_added text and loads helvetica_medium_italic_linotype through FontLoader.loadTypeface. The audio and video buttons call ChatManager.initiateCall. In onSuccess they store the result as the contact's alias and then call callHandler.placeCall with "audio" or "video" and finalContactType. The surrounding code is being renamed to clearer names, so those references break or point at the wrong thing.

The smallest fix is to follow the renames. I take ActivityType from ContactsListFragment and use fetchRecipientKey and startCall. I swap FontLoader for ResourcesCompat.getFont. That is what RecipientMessageViewHolder and MessageViewHolder now use for their helvetica fonts, so fonts load the same way across the chat package. I could keep a thin FontLoader wrapper, but that would leave two paths that do the same job.

The order inside the click listeners must stay the same. The alias is set from the fetched result before startCall runs, because the existing comment says callHandler expects the contact to already carry it. The failure branch needs no change. ResourcesCompat.getFont throws Resources.NotFoundException if the font resource is missing, and can return null only if the font cannot be retrieved. setTypeface(null) just falls back to the default typeface, so that null case doesn't crash. I still need to check that FontLoader behaved the same way, and whether anything still uses it once this is done. I also need to confirm that ContactsListFragment.ActivityType has the same constants the adapter compares finalContactType against.

Other callers of initiateCall, placeCall and the old ActivityType location probably need the same update. CallListAdapter takes a CallHandler too, so it should call startCall. A test should cover the call flow: tapping audio or video calls fetchRecipientKey, and on success the contact's alias equals the result before startCall receives the right media string and contact type. A second test should check that an already-added contact gets the grey colour, the already_added text, the italic typeface and no click listener.